A title in the news list can be laid out where its padding takes the entire width, leaving no room for even one character. Our wrapping title view handles this badly today. In that case each character should simply sit on its own line, so nothing is dropped, the layout never stalls, and the title stays readable.

MyTextView appears to wrap its text by fitting characters into the width left after padding and inserting line breaks where a line fills up. I expect the trouble is in how that logic places the first character of a line. When the usable width is zero or less, no character ever "fits". Depending on how the loop is written, it probably either spins without advancing, drops characters, or emits empty lines. I still need to read the wrapping code to confirm which. The fix I want is a rule that every line takes at least one character, even when that character overflows. That keeps the text intact and guarantees progress. I prefer this to skipping wrapping whenever the usable width is not positive, because skipping would leave a long title running past a view that has no room for it.

Edge cases to keep in mind are a negative usable width, text that already contains newlines, and empty text. The test builds a MyTextView holding "新闻" with a left padding of 20 in a view 20 wide. It lays out and then measures exactly, and pins the result to "新\n闻". That checks that both characters survive and that each is on its own line.